The activities read user and device SharedPreferences through unclear App names like `App.b` and `App.c`, and call helpers whose names say little, such as `ActivityHelper.init`. Some files already use other names for the same preference files. Readers can't tell which preference file is meant. The goal is one consistent, readable set of names across the activities, with no change in behaviour.

In this activity, the follow-up list looks up the asker's "nickName" in `getSharedPreferences(App.b, 0)`, defaulting to "用户". `onCreate` calls `ActivityHelper.init(this)` right after `setContentView`. Neither name says what it is: `App.b` is the user preferences file, and `init` probably sets up the window. Other activities use different names for the same constants (`App.PREFS_NAME`, `App.DEVICE_PREFS_NAME`) or for the same network helpers, so the codebase reads inconsistently.

I'm renaming these to `App.USER_PREFS`, `App.DEVICE_PREFS` and `ActivityHelper.setupWindow` everywhere at once. I'm not adding aliases beside the old names, because that would keep the inconsistency alive. The constant values must stay exactly the same so existing stored data, such as nickName and smFlag, can still be read. App, ActivityHelper and NetworkUtil need the matching renames, and every caller needs updating in the same change, or the build breaks. There is no behaviour to test beyond a successful build. A quick check that the follow-up author still shows the saved nickname would confirm that the preference file name did not change.